The custom line renderer fills its line buffer with Y values multiplied by 1f. The multiplication does nothing but adds noise and suggests a scaling step that doesn't exist. Clean this up so the buffer takes entry values directly, with drawing output unchanged.

In the LineRenderer subclass of LineChartRenderer, the loop that fills mLineBuffer writes e1.getX() and e1.getY() * 1f for the start point. When isDrawSteppedEnabled is set, it also writes two intermediate points at e2's X and e1's Y. It then writes e2.getX() and e2.getY() * 1f. The getX calls have no multiplier, so the * 1f on the Y values stands out. It reads like a leftover phase-Y factor (animation scaling) that was hard-coded to 1. Multiplying a float by 1f gives the same float, so dropping it cannot change any value that lands in the buffer.

I am only removing the no-op factor. I am not adding a real animator phase back, because that would change behaviour, and the goal is cleanup. The null checks on e1 and e2, the stepped branch, and the index bookkeeping on k and j stay as they are. Any existing rendering test should still pass. One useful assertion is that the buffer holds exactly the entry coordinates, including the stepped intermediate points. The other files in the change probably get similar tidying and need their own look.